When a WeChat login finishes, the authorization reply reaches MainActivity's listener under code 1000. The listener forwards login and payment results to Unity, and it does not pass this reply on as "wxLogin". The game therefore never hears that WeChat login finished. The reply should reach Unity as "wxLogin".

Today WXEntryActivity's onResp sends the serialized response to MainActivity.onResultListener with code 1000. The response goes out whatever its errCode is, so the listener has to check errCode in the JSON. The new Alipay helper reports with code 10001. The tests expect code 10000 to come out as "wxLogin" in the Unity log, and code 0 to show only on screen. So the listener probably forwards only 10000 and 10001 to Unity, and WeChat's 1000 falls through. I could add 1000 to the listener's forwarding rule, but sending 10000 from WXEntryActivity keeps the codes for forwarded results together in one range. I will also update the file comment to say that MainActivity forwards this as "wxLogin".

The listener and the Unity method names still need a look to confirm how 10000 is dispatched. A test should drive a successful SendAuth.Resp through WXEntryActivity and check that exactly one "wxLogin:" message reaches Unity carrying the JSON. It should also check that a plain code-0 result appears on screen but not in the Unity log.